Two things on the photo detail screen lag behind what the user just did. After renaming a photo opened from the home grid, the toolbar title keeps showing the old file name, even though the file and its row are renamed. And after favouriting or unfavouriting photos in the detail screen, the Favorites cell on the home's Albums page keeps its old count, even after going back to the home. Both should update as soon as the action is done: the title shows the new name, and the Favorites count goes up and down with each change.

At present, `DetailFragment2.onComplete` posts to its view a success toast and a `MemoryUpdatedEvent`, and does nothing more. The toolbar title and the bottom bar are filled in when a page is selected, so after a rename they keep the item as it was at selection time. The existing test `renameRefusesABlankNameThenRenamesTheFileAndItsRow` checks the file on disk and the repository row. It never checks the title, so this lag has gone unnoticed.

The fix for the title is to call `onPageSelected()` inside the same posted block, before the event goes out. That reuses the code path that already fills the title and bar for the current page, so I don't need a second way to show an item. Since it runs inside `view?.post`, a fragment whose view is already gone does nothing. I should still check that `onPageSelected` reads the item afresh and not a copy cached when the page was first selected. If it reads a cached copy, the title will still show the old name.

For favourites, `AlbumViewModel.setFavorite` launches `repository.setMediaHidden(items, favorite, null)` and stops there. The method name is unclear next to what it is used for here, but it is the favourite path. Nothing then tells the album lists to count again, so the Favorites entry in `albumList` keeps its old `imageCount`. I could push a new count into the LiveData directly. But `MemoryUpdatedEvent` already exists and is posted after other changes, and the album lists probably already reload on it. So I'll post that event after the repository call finishes, inside the same coroutine, so the recount only happens once the change is stored. That needs the `EventBus` and `MemoryUpdatedEvent` imports in the view model.

There are edge cases. Unfavouriting has to lower the count as reliably as favouriting raises it. The detail screen's view model is scoped to its own activity, so if the user leaves straight after tapping, the launched coroutine may be cancelled with the screen and the change lost. The test should wait until the home has heard of the change before going back, not try to paper over this. The Favorites cell appears to be the album with `albumId` 3. I'll match it by its display name on the Albums page and only use the id when reading the home's view model.

The tests need a setup that matches real use. I'll add the photos, start the home, and show the Albums page once so its list loads. Then I'll switch back to the timeline, tap a grid item, and start the detail from the recorded intent, keeping the start options. Going back means destroying the detail, restarting the home, running `run.Host.reenter` with those options, and resuming. I'll move the rename helper to class level so the existing test and the new one share it. The existing test keeps a local one-argument wrapper, so its body stays the same.

Two tests should pin this down. `renameFromTheGridShowsTheNewNameInTheTitleAtOnce` renames "a.jpg" to "a2" and expects the title "a2.jpg" while still on the detail screen. `favouriteTwoThenUnfavouriteOneCountsThemOnTheAlbumsPage` favourites two photos, swiping between them in the pager, and expects the Albums cell to read "2" after going back. It then reopens "a.jpg", taps favourite again to unfavourite it, and expects "1". Each tap waits until the home activity's `AlbumViewModel` shows the expected count.